In the share adapter's bind method, the local names do not say what they hold. The bound item is called `productList2`, as if it were a list rather than one app entry, and the fixed item height is called `shorter`. Rename both so the sizing and binding logic reads clearly. Behaviour should stay exactly the same.

`onBindViewHolder` takes a `JustAddedMessages` entry from `productList` at the given position and stores it in `productList2`. That name suggests a second list, not a single app with a name and an icon. It then sizes the row. It converts the screen width to dp, divides by three and subtracts 25 to get the item width. The height is a literal 90 held in `shorter`, which says nothing about what the number means. Both values pass through `dpToPx` into the `LinearLayout.LayoutParams` on `rootLayout`. I want `app` for the entry and `heightOfOneItem` for the height, so the height name matches the existing `widthOfOneItem`.

I am only renaming locals. I am not pulling 90 into a field or constant, because that would widen the change beyond readability. No logic, values or calls change, and the names are local to this method, so nothing else in the project needs edits. There is no new behaviour for a test to pin down. An existing layout check would still expect 90 dp height and a width of screen dp divided by three, minus 25.